Some event handlers in the color chooser dialog carry leftover comments that tie event checks to numeric ids, such as "15: action event" and "7: key event". These numbers don't match the named constants the code compares against, so they mislead readers. They should go.

In the color chooser dialog, two `reactOnEvent` overrides carry comments with bare numbers above their checks. The inner one says "15: action event" above a check against `EVENT_mouseClicked`. The dialog's own handler says "7: key event" above a check against `EVENT_keyPressed`. The conditions already name their events through constants, so the numbers add nothing. The first one even labels a mouse click as an action event. The actual values of those constants would need a check, but the code never depends on these numbers, so deleting the comments is better than correcting them.

This is a comment-only cleanup. Behaviour stays exactly the same: the `setColor(i_color)` call on click and the Escape/Enter key handling are untouched, and so are the explanatory comments beneath them. The OK dialog has the same pattern, "8: key event" above `EVENT_keyReleased`, so I trim that to just the ENTER remark. No new test is needed.